The personal-info fragment keeps all its behaviour inside anonymous inner classes: the row click handler, the background upload runnable and the two buttons of the "upload this picture?" confirmation dialog. Nothing outside the fragment can build or drive these callbacks on its own. The fragment's private state (the icon Uri, the path name, the user service, the head ImageView, the upload step) is also unreachable from any other class. I want each of these callbacks to be a standalone class that holds the fragment. Behaviour must stay exactly as it is today, so the screen can be exercised and reasoned about piece by piece.

Today SettingClickListener is an anonymous View.OnClickListener that switches on the view id. The return arrow finishes the activity. The head-picture row starts an ACTION_PICK intent on the external images content Uri under MODIFY_PICE. The nickname row opens ModifyNicknameActivity with the current nickname in "nicktitle" under MODIFY_NAME. The phone row opens ModifyPhoneActivity with "phonetitle" under MODIFY_PHONE. The address row does nothing. doUpload, when no incrementalChange is set, starts a Thread whose anonymous Runnable has an empty run. In the result handling, the confirmation dialog's positive button calls doUpload and its negative button does nothing.

The problem is that all of this is anonymous and captures the fragment implicitly. Some of the state it would need to touch is private or package-level, so nothing outside the fragment can reach it. I'm taking the same direction I'm already taking in NickOrPhoneFragment, where the response listeners become named classes constructed with the fragment. Here each callback becomes its own class that takes the fragment in its constructor. The field initialiser and the two builder calls then just instantiate them with this. The class names PersonalFragment$1 through $4 are unusual for hand-written code, and I'll keep them only because the rest of the build expects those exact names. The numbering does not follow the order of the original anonymous classes for the dialog buttons: the click listener is $1, the runnable $2, the negative button $3 and the positive button $4.

Once the callbacks live outside, they lose implicit access to the fragment's members. So I add public static bridges on the fragment. access$000 and access$002 read and write iconUrl. access$100 calls createCoverUri. access$200 returns pathName, access$300 returns userService and access$400 returns mi_personal_head. access$500 calls doUpload. The positive button probably goes through access$500. The others are probably for the pick, crop and upload code in the extracted classes. I still need to check which class uses which bridge, so that none are left unused or missing. Another option is to widen the fields' visibility. I'd rather not change how the fragment's own state is declared, so I keep the fields as they are and expose narrow accessors.

Edge cases. SettingClickListener is created in a field initialiser, so the listener gets the fragment before the constructor finishes. That is fine only if its constructor just stores the reference and calls nothing like getActivity() there. The extracted click handler still has to call getActivity() and startActivityForResult on the fragment, not on an activity it caches. Otherwise request codes and results would be routed differently. The empty runnable and the no-op negative button must stay no-ops, and the address case must still do nothing. The incrementalChange dispatch branch in doUpload stays untouched.

A test should pin down each row. Return finishes the host. Head picture starts ACTION_PICK. Nickname and phone start the right activities with the current text in "nicktitle" and "phonetitle". Address starts nothing. On the confirmation dialog, the positive button should trigger the upload and the negative button should leave no side effect.